Activities extending BaseActivity crash when the window has no built-in action bar title or subtitle views, for example on some devices or themes. Those screens should open normally and keep the default title font instead of crashing while the custom condensed bold typeface is applied.

In BaseActivity the code looks up "action_bar_title" and "action_bar_subtitle" in the "android" package with getIdentifier. It then calls findViewById with whatever id comes back and sets the Roboto bold condensed typeface on both TextViews without checking them. If getIdentifier returns 0, or the view is simply not in the current window, findViewById yields null. The setTypeface call then throws a NullPointerException and takes the whole activity down.

The smallest fix is to check each TextView for null on its own and skip it when it is missing. Title and subtitle can be present or absent independently, so the checks stay separate. I'll also extend the comment to say that a window without these views gets no custom typeface. A test should start an activity whose theme has no action bar and confirm it does not crash. It should also confirm the typeface is still set when both views exist.